The search form binding only exposes generic view names like inputOne, inputTwo, inputThree and submitText, but screen code refers to these views as the phone, remark and name inputs and the store-in time text. Code using etPhone, etRemark, etName and tvStoreInTime needs those names to resolve to the right views, without breaking existing users of the old names.

SearchFormBinding currently stores each constructor argument in a field named after its position or role in the layout: inputOne, inputTwo and inputThree (all ClearEditText), plus container and submitText. The rest of the app probably wants descriptive names. Renaming the existing fields would break every current reference. So I keep them and add final aliases that point at the same view instances: etPhone to inputOne, etRemark to inputTwo, etName to inputThree, and tvStoreInTime to submitText. The other binding classes get the same treatment.

The risk is the one the constructor comment already names. The three ClearEditText arguments share a type, so only their order decides which view each field holds. A wrong alias would still compile and would silently show the wrong view. I'd still check the layout to confirm that inputOne really is the phone field, and likewise for the others. A test should build the binding with distinct views and assert that each alias is the same instance as its generic field.